Long-pressing a free-style clock widget on the home screen shows the usual color/type options and an edit item, but there is no way to pick which apps the clock's shortcuts launch without going elsewhere. The widget's quick-action popup should offer a "Choose apps" entry that opens the app chooser for that clock. This should apply to the free-style clock only, not to other built-in widgets. A test should confirm that the entry appears and opens the chooser.

Workspace builds the long-press QuickAction for built-in widgets when the first child of the view is an OSBasicWidget. The menu gets Workspace$30 as its handler, and item 105 (widget_edit) is added for RollPhotoLibWrapView, NewComposeWidgetView, ClockFreeStyleView and GeometryClockView. ClockFreeStyleView has no way to reach its app chooser. The handler probably already knows an action id for it, since the test expects ChoseAppsActivity to start with extra_request_code 4001. I still need to confirm that Workspace$30 maps id 126 to that launch.

The smallest fix is a separate instanceof ClockFreeStyleView check after the edit block that adds item 126 with R.string.widget_choose_apps. Putting it in the shared edit condition would be wrong, because the other widgets in that group have no chooser. Because it is added after 105, it ends up last in the action group. The string resource has to exist and read "Choose apps". I'll also widen the comment so it lists the 126 item.

The test follows the existing GeometryClock case in WidgetQuickActionTest. It adds a pending item, creates the widget view through LauncherLOWidgetHost with id 52, completes the add, and settles. Then it long-clicks the view, takes the latest PopupWindow, and reads the last child of action_group to check that the text is "Choose apps". Clicking that item and idling the looper should start ChoseAppsActivity with request code 4001. That checks both that the entry is in the menu and that it goes to the right place.